Clearing the price calculation form does not refresh the screen. The fields reset internally, but bound views keep showing the previous shipment type, mass, buy-out, value and option values. Users would see stale data after a clear. Clearing should update the views and any validation errors.

Right now `clear(Object eventId)` in PriceCalculationViewModel assigns the backing fields directly: `ShipmentTypeIndex`, `Mass`, `BuyOut`, `BuyOutAmount`, `Value`, `ValueAmount`, `RetDoc` and `SmsConfirm`. Direct assignment skips whatever the setters do. The method's own comment admits it sends no change notifications, so data-bound views keep the old values until something else refreshes them. The same probably goes for errors that the setters recalculate.

The simplest fix is to route each reset through its existing setter (`setShipmentTypeIndex(0)`, `setMass(BigDecimal.ZERO)`, and so on). Then notification and error logic live in one place. I could call a blanket notifyChange instead, but that would skip per-field validation and duplicate responsibilities. One thing I still need to check is whether the setters have side effects that depend on order, such as toggling `BuyOut` affecting `BuyOutAmount` errors. The flags are reset before their amounts, so any such logic runs against final values. The doc comment needs updating too. A test should clear a populated model and assert that each bound property fires a change and ends at zero or false.